The chat settings callback class, CacheWriteAction, no longer fits the code around it. It still types its listener as the old ConversationStore, while the rename job it launches, ConversationTextJob, now takes a LoadingListener. It also still writes the active chat id through ActiveChat and calls the old notification and sync entry points. The two settings toggles, the rename action and the "chat opened" effect should go through the current chat store, listener type and helpers. That way they keep compiling, and opening a chat still marks it active, clears its notification and starts a sync.

CacheWriteAction is one Function1 that switches on `mode`. In modes 0 and 1 it casts the argument to Boolean and launches a ConversationFlagJob with the chat id, the flag, the store, a null and the mode. Mode 2 casts the argument to String and launches ConversationTextJob. Mode 3 sets ActiveChat.id, calls NotificationHelper.cancelNotification, calls SyncManager.triggerSync() statically, and returns a RecorderDisposable holding the chat id and the state. In modes 0 to 2, `holder` is cast to ConversationStore. But ConversationTextJob now declares its `onDone` as a LoadingListener and calls setLoading(true) on it, so the rename path passes the wrong type. I am moving the whole class onto LoadingListener, in the constructor and in all three casts. Keeping ConversationStore for the flag modes and LoadingListener only for mode 2 would leave the one `holder` field meaning two things.

For the two flag modes I am switching to a settings coroutine that takes the chat id, the flag, the listener and the mode, with no continuation slot. ConversationTextJob keeps its unused null completion argument, so mode 2's call stays as it is apart from the listener type. The active id moves to ChatStore.activeId, and the notification call becomes cancelChatNotification, which states clearly that it clears that chat's notification. The sync is triggered through the `instance` local. It was already fetched but never used, and the static call is probably gone, so I need to confirm on SyncManager that triggerSync is an instance method.

Edge cases stay the same as before. Modes 0 and 1 still fail the cast on anything that is not a Boolean, and mode 2 on anything that is not a String. Mode 3 keeps its order: mark the chat active, cancel, sync, then hand back the disposable, which runs when the effect leaves composition. Callers that build CacheWriteAction with the four-argument constructor now have to pass a LoadingListener, and each of them needs a look. The same goes for whoever reads ActiveChat.id, because after this change the active chat lives on ChatStore.

A test should invoke mode 3 with a chat id and check that ChatStore.activeId equals it, that the chat's notification is cancelled, that one sync is triggered, and that the result is a RecorderDisposable. For modes 0 and 1 it should check that the launched coroutine receives the right id, flag and mode, and that the listener gets setLoading afterwards. For mode 2 it should check that the trimmed title reaches the patch request for the conversation.